The task manager activity test asserts the memory line's "used / total" text right after the screen comes up. That text is only filled later by a periodic loop, so the check can fail or flake. The test should wait until the line is filled, the way a user would.

Right now the test reads R.id.memory_available_text once and asserts that it matches the "\S+ [GM]B / \S+ [GM]B" pattern. The memory line, though, is written by a loop that runs every 3 s, and it probably only updates when the figures differ from the ones it read last. An immediate read can therefore see the line before it is filled. I will swap the assertTrue for Ui.await on the same regex and add a short comment explaining the timing.

Ui.await by itself is not enough. It currently calls idle(), which probably only runs tasks that are already due and never moves the main looper's clock forward. A delayed 3 s post would then never fire inside the 15 s real-time window. So await now calls idleFor(50 ms) on each pass, keeping the looper's clock in step with the real sleep. Other tests that use await get this clock advance too, which is probably harmless, but they still need a look. The check on mem_percentage stays right after the wait, and it still needs a value strictly between 0 and 100.